The about page is built from the article template, not a page of its own, so it can show raw placeholder markers such as #CSS# instead of real content. The page should show the about text styled, with every template marker filled in. A test should also catch any marker that is left.

Today ContextHolder.b() hands AboutArticle the article template, "article.html", and the comment says AboutArticle fills #CONTENT#. That template is shared with WebViewArticleBuilder, which probably fills more markers than AboutArticle does, so any other #NAME# token in it likely reaches the WebView as literal text. The fix is a dedicated "about.html" whose #CSS# and #CONTENT# markers AboutArticle fills, and b() should return it. Reusing the article template and teaching AboutArticle every article marker would tie the about page to article layout. I still need to check that AboutArticle really replaces #CSS#, and that the new asset is bundled.

In InfoJobsTest, assertShowsAndShares already checks that the loaded HTML contains the expected text. I'll add an assertFalse that no match for #[A-Z_0-9]+# is left in lastLoadDataWithBaseURL.data. That catches any unfilled marker, not only the one known now.